On the extortion report screen, if someone types a phone number and then deletes it, tapping report opens the send form with no number at all. Instead, it should show the same "debe indicar un número telefónico" alert as when no number was ever given.

Before opening the send form, the report button's handler in FragmentDenunciaExtorsion only checks that the trimmed text of tvFdeNumeroExtorsionador is not "--". The label starts as "--". Once a number is typed, it probably mirrors the input field, so clearing the field leaves the label empty rather than putting "--" back. An empty string is not "--", so the form opens. The simplest fix is to add a non-empty check to that same condition, so both "--" and blank fall through to the existing missing-number path. I could try to restore "--" whenever the field is cleared, but that depends on every path that writes the label doing it. Checking at the point of use covers typing, picking a call and picking a message alike.

The test extends the existing missing-number case in DenunciaExtorsionTest. It types "5550", then clears the field and keeps the latest dialog. After clicking report, it asserts that a different alert appeared and that it says "debe indicar un número telefónico". That proves a fresh alert fired rather than the earlier one being reread.